When a web page is the first one opened in the app's process, it can crash as soon as it pauses or resumes, apparently because no cookie sync manager exists yet. Such a page should open, pause and resume normally, whether or not another web page came before it.

My suspicion is that CommonWebActivity uses CookieSyncManager.getInstance() in its lifecycle callbacks, probably to start and stop syncing, without first making sure an instance exists. getInstance() fails when createInstance() has never run, and that is the state of a fresh process. The existing tests probably never hit this because an earlier test had already created the instance. That instance lives in a static field, so it survives from one test to the next. The fix I prefer is to create the instance when the page is created, before any resume or pause touches it. A plain null or exception guard would skip cookie syncing for that first page, so I'd rather not rely on one. I still need to check any other place that calls getInstance() directly.

The test has to recreate a fresh process by clearing ShadowCookieSyncManager's static sRef through ReflectionHelpers. Then it opens CommonWebActivity with the PAGES forward extra. It drives setup, pause, resume and pause again, so both callbacks run after creation, and resume also runs a second time after a pause. If the activity survives that sequence without throwing, that is the behaviour the test pins down.